TreeNode has a method called children that actually returns the node's ancestors below the root, top-level first and parent last. Callers such as the path-text builder and the search-result view are misled by the name. It should be renamed to say what it returns, with behaviour unchanged.

Today TreeNode.children(out) fills out by recursing up through parent and stops once a node's parent has no parent of its own, so the root is never included. It appends each parent after recursing, which gives top-level first and parent last. Its own doc comment already calls these ancestors, and buildPathText adds this after the call to build the full path. The name children contradicts all of this. In showResult, the caller stores the result in selectedNodes and expands each entry, which reads as though it walks down the tree.

I'll rename the method to ancestors, including its recursive self-call. I'll update buildPathText and showResult, and rename the local in showResult to match. The logic stays exactly as it is, and the null-out and no-parent cases still behave the same. Because no alias remains, I probably need to search the project for other callers of children before finishing. A test should pin down the order, with top-level first and parent last. It should also confirm that the root is excluded and that a direct child of the root gets an empty list.